The chat detail screen tests do not check that the loading spinner text is hidden once a screen has settled: the saving screen and the progress screen with the send-rest control. A spinner left visible next to a finished state looks stuck, so tests should assert it is hidden in both screens.

In ChatDetailScreensTest, the saving screen test checks that the share layout container fills the space left by the foot. The progress screen test checks that sendRest is VISIBLE and that the list body fills the rest. Both then go on to click and check started services. Neither test looks at R.id.loading_text, so a spinner that stays shown beside the ready controls would pass unnoticed. ChatScreensTest is getting the same kind of check for its done state, along with the assertFalse import.

I'll add assertFalse on loading_text.isShown() in each test, right after the layout or visibility assertions and before clearStartedServices. I use isShown() rather than getVisibility() because a view inside a hidden parent should count as hidden. I'm not adding assertions on other elements here. The file probably still needs an import for assertFalse, and I need to check that.